The scenario test base class can log a parent in, launch the app, wait for the next screen and wait for text to appear, but it cannot interact with a screen. Scenarios that need to start on the Home screen, tap a labelled button or tab, or inspect a particular row of a list have to repeat fiddly view-tree code, or they cannot be written at all. I want the base class to offer these steps, so that tests which walk through real user flows stay short and readable.

AppScenario already has loggedIn, launch, nextScreen and awaitText. awaitText collects the texts under the decor view, which works for checking but not for acting. Every flow beyond the login screen starts with loggedIn(PHONE) followed by launch(), so I will wrap those two calls in a small home() helper that returns the launched Activity. That keeps the scenarios focused on what they actually test.

To tap by label I need the view itself, not only its text. So I will walk the decor view recursively and return the first visible TextView whose text matches exactly, using contentEquals because getText is a CharSequence. Subtrees that are not VISIBLE are skipped, so hidden tabs or dialogs with the same label are not matched. A label is often a plain TextView inside a clickable container, so after finding it I climb the parent chain until I reach a clickable view, stopping when the parent is no longer a View. I assert on performClick with the text as the message, so a label that nothing handles fails loudly instead of passing silently. The lookup runs inside await, so text that appears late, such as a page loading after a network stub, is tolerated.

For lists, a RecyclerView lays out its rows asynchronously, so findViewHolderForAdapterPosition can return null at first. row() waits until the holder exists and then returns its itemView. A position that is never laid out, for example one far off-screen, will simply time out inside await, which is the right failure. This needs the androidx RecyclerView import. Scenarios using these helpers should cover tapping a nested label and reading a row just after the screen opens.